When an event push notification (type "7" with an event id) is tapped, the event screen opens by that id but does not fully show the event. Its title, time and place, and body should all appear, the body as the event's source HTML, and the loading dialog should close.

When the event is opened by its id and the detail request comes back through the feedIdFallback branch in EventActivity, the code stores topic from the custom DTO, calls only refreshCounters(), clears the flag and returns. It never calls body.loadData. The normal path goes through EventDetailResponseListener, which sets topic, loads the body, sets loading and refreshes the counters. That listener also loads getFeed_content(), but the event text a push should show is the source content, so I am switching it to getSource_content().

Rather than copy the body-loading steps into the fallback branch, I will hand the same response to a new EventDetailResponseListener. Both paths then share one way of rendering. I still need to check that this response fits the listener's parsing, including its 200 case, and where the loading dialog gets dismissed. The test taps a type "7", id "5" push. It waits until the time and place text shows and the dialog is gone, then checks the title and that the last data loaded into the body is exactly the source HTML.